Font lookups in FontCache sometimes resolve to the wrong entry when keys are built from more than one call at a time, because the calls share the same key buffer. The fallback for an unknown font should also reliably return the default entry, without running another name lookup.

Right now the key-building path writes the formatted index, the tag kind and the tag string into the instance field parts, which is one array shared by every caller. Two concurrent calls, or a nested one, can overwrite each other's slots before the key is assembled, so the wrong key gets looked up. I'll give that path its own local three-element array. I'm keeping the public parts field because outside code may still reference it. I'm only rewording its comment so it no longer claims each call refills it.

The not-found branch, where index is -1, currently falls back by calling lookupIndex("00Arial"). That is a second lookup, and if that name is missing too, the result is probably -1 again and gets passed to getEntry. I'll go straight to getEntry(0xFFFF). I still need to check that getEntry treats 0xFFFF as the reserved default entry. Tests should cover two different keys built in parallel that each resolve correctly, and an unknown font that returns the default entry.